The album home page still subscribes to write-operation events (cases 2, 10 and 21) through the old observer service. Other screens now use the write-operation service's register and unregister-all calls. This screen should do the same, so events reach it consistently and its subscription is dropped when it is destroyed.

Today HomePageAlbumActivity registers itself with getObserverService().addObserver for cases 2, 10 and 21. It removes itself with removeObserver, which the comment says happens in onDestroy. Related screens are moving to the same pattern: PhotoViewActivity and QZoneTroopAlbumListActivity subscribe with register(this, ids) and release with unregisterAll(this). The feed activities now send like, comment and reply calls through getWriteOperationService(). If this page stays on the old observer path, it probably stops getting the events it expects once those operations go through the write-operation service. So I switch both sides, registering with getWriteOperationService().register and releasing with unregisterAll.

The event IDs stay 2, 10 and 21. The important edge case is symmetry: registering and unregistering must use the same service, or the destroyed activity stays held. The remaining callers of getObserverService() still need a look. A test should check that after onDestroy the activity is no longer notified, and that while it is alive it receives events 2, 10 and 21 posted by the write-operation service.